PreferenceStore exposes both plain accessors and a parallel set with a "2" suffix. Callers use the suffixed ones for keys like "mobile" and "is_setloginpwd". The duplicate naming is confusing. We want every caller, including the register/reset screen, to use one consistent accessor set, with the same stored values.

Right now this registration fragment reads the saved "mobile" in reset mode through PreferenceStore.getString2. On a 200 response it writes the phone with putString2. In reset mode it also sets "is_setloginpwd" through putBoolean2. Other screens do the same with keys such as "service_phone", "qa", "is_login" and "is_setpaypwd", and MineFrag clears everything with clear2. I'm switching all of these to getString, putString, putBoolean and clear.

The risk is whether the plain and suffixed methods use the same underlying preference file. If they don't, values written under the old path become unreadable after the switch, and the reset screen would prefill an empty phone. I still need to check PreferenceStore to confirm the two sets are equivalent, or that the suffixed set is meant to go away. This is a mechanical rename across every caller, so the other RegisterFrag, MineFrag, TabMineFrag and HomepageFrag change too. A test should store a phone on successful registration, then open reset mode and see it prefilled. It should also check that logout clear removes these keys.